The contact list screen uses short, unclear member names that don't say what they do: `c0` on the action bar, `g` on a sparse array, and `f` in the view binding helpers. It also uses older names that no longer match the APIs it calls, covering the configuration, banner, permission, module-manager and search-box builder APIs. The screen should call each API by its descriptive, current name so the code compiles against those APIs and reads plainly. Behaviour must stay exactly as it is: the same keypad mode, max length, banner display, permission checks, toolbar title hiding and fragment iteration.

Right now the activity builds its search box from `repository.getConfig()`, reading `numberKeypadEnabled` to choose keypad mode 1 or 0 and `maxLength` for the text limit. It passes these through a builder with `set…` methods and stores the result as a `SearchBoxModule`. The banner code reads `getIdValue`, `getIconValue` and `getContentValue`. The permission paths go through `PermissionUtil.isAllGranted` and `checkSelfPermissions`. The toolbar hides its title through a call named `c0(false)`, and the fragment loop reads its weak references with `refs.g(i)`. These names are opaque or out of step with the APIs the code depends on. Other classes are being renamed at the same time, so this file has to follow them or it stops compiling.

The opaque ones have clear meanings from context. `c0(false)` on the support action bar sits where the title is suppressed, so it is `setDisplayShowTitleEnabled(false)`. `g(i)` inside a loop bounded by `refs.size()` over a `SparseArrayCompat` is `valueAt(i)`, not `get(i)`. That distinction matters: `get` takes a key, and the loop index is a position. The view binding class has the same problem, with `Utils.f(...)` calls that take an id, a description and a class. Those become `findRequiredViewAsType`, next to the existing `findRequiredView` calls.

For the rest I'm following the new names on the collaborators. The configuration object is `getConfiguration()`, with `customKeypadEnabled` and `maxSearchTextLength`. The banner getters are `getId`, `getIcon` and `getContent`. Permissions use `allGranted` and `getPermissionStates`. The module manager's attach is `attachAll`. The builder uses `with…` methods. I'm also declaring the local as `SearchBoxModuleImpl`. `addModule(module)` probably still accepts it through the interface, but I need to confirm that its signature and the builder's return type line up.

The ordering constraints in the comments stay intact. The repository read still happens after dependency injection. `theme.showSearchBar = false` is still set before the theme goes into the builder. `moduleManager.getSearchBoxModule()` is still read after the search box setup and before attaching. The `requestCode` result path still posts a `PermissionData` whose flag is true only when every grant result is granted, so `allGranted` must keep those all-of semantics on both the int-array and state overloads. The banner early return on a matching id is also unchanged, as long as `getId` returns the same value `getIdValue` did.

Beyond this file, the renamed members have to exist on `Banner`, `PermissionUtil`, the configuration class, the module manager and the search box builder. Every other caller of the old names needs updating too. A test should pin down the observable behaviour. Keypad mode should be 1 exactly when the custom keypad flag is set, and max length should come from the configuration. A banner with a new id should update the icon, text and tag and become visible, while a repeated id should change nothing. The permission result should post false if any single grant is denied. Iterating the pager's fragment refs should visit every stored fragment by position.